Several things in the image editor misbehave. Editing panels are brought back with an out-of-range opacity. The plain frame puts the photo off-centre, so its right and bottom edges are cropped. Saved files are named on a 12-hour clock, so a save made twelve hours after another overwrites it. WhatsApp, Facebook and the generic share hand over a bare file path that other apps cannot open; they should share the saved image the way Instagram already does. Streams are left open. The cut-out's temporary file is never cleaned up. The ad-choices slot is looked up in the wrong view.

When the drawing surface is hidden, `rlDraw` and `rlChild` fade to 0 and then animate back to 255f. View alpha runs from 0 to 1, so 255 is simply wrong. It looks fine on screen, but the value reads back above 1, and anything that compares or combines the alpha gets nonsense. I restore both views to 1.0f. The test should expect exactly 1, not "at least 1".

The frame composition shrinks the photo by 20 px in each direction and draws it at (35, 35). That leaves 35 px clear at the top and left, but the photo runs 15 px past the right and bottom edges. Half the shrink is 10, so drawing at (10, 10) centres it with an even 10 px margin, and the comment's worked example has to say the same. A test can check that the pixel at (9, 9) and the one at (width−10, height−10) are clear, while (10, 10) and (width−11, height−11) are photo.

The save name uses "MMddyyhhmmss". The `hh` field is the 12-hour hour, so 3 am and 3 pm give the same name and the later save overwrites the earlier one. The existing comment only admits that saves within the same second collide. Switching to `HH` removes the twelve-hour collision and leaves the same-second caveat true. A test can advance the clock by twelve hours, save again, and expect two files.

Sharing to WhatsApp, Facebook and the chooser puts `Uri.parse(ig_path)` into EXTRA_STREAM. That is a scheme-less path that the receiving app has no permission to read. The Instagram branch already builds a content Uri through the "com.minotro.picpro.provider" FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. I reuse exactly that for the other three, rather than inventing something new, so every share path behaves alike. The tests should check the authority, that the path ends with the saved file's name, that the stream opens, and that the grant flag is set, for each of the three.

Three places open a stream with no guaranteed close: the content-resolver read in `getContactBitmapFromURI`, the temporary PNG write, and the final JPEG write. Try-with-resources fixes all three. A null `input` is fine as a resource, because close is skipped. For the read, the implicit close can throw IOException, so I add that catch after the FileNotFoundException one, since the subclass has to come first. The two write blocks probably already catch broadly enough, but that needs a look. The JPEG block's explicit `close()` becomes redundant but harmless.

`deleteTempFile` removes "temporary_holder3.JPEG", which nothing writes. The cut-out step actually calls `mkdirs` on a folder named "temporary_holder3.png" and writes "file_name.png" inside it. I delete that file and then its parent folder, which is empty by then, and update the doc comment to mention the cut-out step. The leave-editor test should assert that the folder is gone. Finally, the native ad looks up `ad_choices_container` through the activity's `findViewById`. That can find an older or unrelated view rather than the one in the layout just inflated, so I look it up on `adView` instead.